The public static accessor helpers at the bottom of WechatArticleActivity, and the matching ones in SettingActivity, use single-letter parameter names. The activity is always `a`, and the value is `s` whether it is a float, a boolean or a URL. In IDE hints and at call sites these names tell the reader nothing, and `s` for a float or boolean is actively misleading. Give these parameters descriptive names so the helpers read clearly. Keep every method's name, signature types, return value and behaviour exactly as they are, so no caller needs to change.

Each helper at the end of WechatArticleActivity takes the activity instance as its first argument and either reads a field (startX, endX, startY, endY, bold, boldButton, errorLayout, webView, urlEditText, actionBar, controlBar) or writes one and returns the value written (setStartX, setStartY, setEndX, setEndY, setBold, setAllowBack). Two helpers instead forward to a private method: showErrorPage calls displayErrorPage and toggleBars calls setBarsVisible. The comments "to be set publicly" and "to be accessible" suggest these exist so code outside the class can reach private state, probably listeners or test code. Every one of them names the activity `a`, and each that takes a second argument names it `s`. That `s` is used for floats, booleans and a string alike, which makes it confusing.

I will rename the parameters throughout. The instance becomes `activity`. The generic value in setters and in toggleBars becomes `value`. The string in showErrorPage becomes `failingUrl`, because it is handed to displayErrorPage, and the name reads like the URL that failed to load; I should confirm that against displayErrorPage's own parameter before settling on it. I considered a different name per setter, such as `x` or `enabled`, but one uniform `value` keeps the block regular and easy to scan. The field names already make each setter's meaning clear. A bigger refactor, such as turning these into instance methods, would touch every caller and change behaviour surface, which is beyond what is wanted here.

Java parameter names are not part of the method signature, so renaming them cannot break callers, overload resolution or binary compatibility. The one thing to check is shadowing. None of the helper bodies refer to a field called `activity` or `value`, and because the methods are static there is no implicit `this` to collide with. While reformatting I will keep method order and the "to be accessible" grouping intact. I will also preserve the return-the-assigned-value pattern exactly, because call sites may chain on it.

SettingActivity has the same convention in isWifiOnly, setWifiOnly, getWifiButton and getEditor, so I will apply the same naming there for consistency. Other classes may have similar helpers with single-letter names; whether they exist and should follow still needs a look, but I will limit this change to these two activities.

Since behaviour does not change, the real check is that the project still compiles and existing behaviour is intact. Any test worth keeping should pin down that each setter assigns its field and returns the same value, and each getter returns the current field. Those assertions hold before and after, which is exactly what shows the rename is safe.